The battle unit keeps two parallel arrays, one of spell ids and one of per-spell selection weights, but they are named "hit values" and "hit flags". The packet decoder, meanwhile, already talks about setting an effect count and filling spell slots, so the two sides disagree. Reading the auto-battle, spell-packet and decoding code is confusing as a result. Everything should consistently describe spell ids, spell weights and spell slots, with no change in behaviour.

In the decoder, the hero block, the unit block, readEffectList and the player-info path all read a byte count and size the unit's arrays with setEffectCount; the unit-info and player-info paths then fill each slot with an int id and a short weight through setSpellSlot. The unit-info and player-info loops are bounded by getHitValues().length. On the unit side, the sizing method is allocHitValues, which makes fresh arrays of that length, and the per-index writer is setHitEntry. The decoder's names do not line up with what the unit class offers. The auto tasks read getHitFlags as weights and getHitValues as action ids, and SpellPacketHandler grows the arrays with expandHitValues. I'm renaming throughout the unit class to spell ids, spell weights and spell slots, and pointing every caller at the new names. I'm not adding an alias, because that would keep two vocabularies alive.

In this file, the sizing call becomes the renamed allocator in all four places. The two loops keep using the array length as their bound, so the iteration count still equals the byte that was read. The auto tasks, ButtonCommandAction and SpellPacketHandler have to move to the new accessors too, and any remaining callers of the old names still need a search. A test should decode a unit with a known count and check two things: getSpellIds has that length, and ids and weights land in read order. It should also check that readEffectList fills weights of 10000 divided by the count.